The welcome screen's view model still starts its content request through the old coroutine helper that the other auth and intro screens are moving away from. It should use the shared request launcher, which the other screens are adopting, so request handling is consistent across the app.

Today `WelcomeViewModel` calls `launchDefault` from `app.coroutines`, passing `block` and an `onSuccess` that writes the result straight into `mutableState`. So whatever `loadMarhabaConfig()` returns is treated as the screen's `UiState`. The shared `app.request2.ApiRequests.launchDefault` used by the login, register and GarteTor view models names its call `request` and appears to hand `onSuccess` the loaded model itself, probably nullable. Because of that, this view model has to build the state itself.

I'm switching the import, renaming `block` to `request`, and wrapping the result in `UiState.Success(WelcomeViewState(...))`. The fields come from `image`, `title` and `desc`, and each falls back to an empty string when the model or the field is null. That way a missing config still gives an empty, renderable page and not a crash. I should check that `loadMarhabaConfig()` really returns a type with those fields. A test should confirm that a loaded config maps onto the three fields, and that a null result gives empty strings.